The playlists tab's header row, the "Create playlist" entry, does not work. Building it through the shared header lambda fails because that lambda has no body for this kind. It throws an IllegalStateException naming the kind. The row should show the localized "Create playlist" label, and clicking it should pass the current library to the create-playlist callback, as the tab's own list used to do.

At present HeaderContent.invoke has no cases. Every call throws an IllegalStateException that names headerui.HeaderContent and the kind. The class comment says the bodies are missing and that no caller creates one. That is changing now. The playlists tab list in c.d_2 no longer builds its create row inline. It now delegates to a shared dispatch lambda, and the header comes from the About screen's variant 4, which probably builds HeaderContent with kind 13. So kind 13 needs a real body, or the tab crashes on its first composition.

I'm taking the body straight from the inline code it replaces. A clickable modifier built with ka.h_2.n0 calls the Function1 held in first with the value in second, which is the library. Then ka.h_2.O lays out a row whose content is ScreenParts.text of the create_playlist string, using p1 as the Composer and the same 0 and 126 flags. The other kinds stay unknown, so they still fall through to the throw. I'll update the comment so it says which kind has a body now.

Library now implements model.HeaderModel, probably so it can travel as the captured second value. A test should check that clicking the row calls the callback exactly once with the library, and that any other kind still throws.